In GwtOperatorType2OperationRole, setValuesFromOtherObject stores the source's referenced objects directly. These are the operator type, operation role, general validation and person category type. After the call, both objects hold the same instances, so an edit made through one shows up in the other. The copy constructor already makes independent copies, so the two ways of filling an object behave differently. setValuesFromOtherObject should give this object its own copies of those references while still clearing a field when the source's value is null. The sibling Gwt relation classes should behave the same way.

Right now setValuesFromOtherObject checks each of the four references for null. On a non-null value it passes the source's object straight to the setter, and on null it calls the setter with null. The comment above that block says plainly that the referenced objects are shared with the source, unlike in the copy constructor. That sharing is the problem. Anyone who edits the operator type or general validation on the updated object is also editing the source, which is surprising for a method that reads as "take values from".

The fix that fits is to do what the copy constructor already does: build a new instance from the source value. So getOperatorType goes through new GwtOperatorType, getOperatorRole through new GwtOperationRole, getGeneralValidation through new GwtGeneralValidation, and getPersonCategoryType through new GwtPersonCategoryType. Each of these takes the interface value. I could instead call setValuesFromOtherObject on the existing child when it is non-null. But the child may be null or may be a different concrete type, and a fresh instance avoids both questions. Null handling stays as it is: a null source value still clears the field. The AsId setters still copy plain ids and need no change.

The comment has to change to say that the referenced objects are copied and not shared. The pronoun-link merge that follows is a separate matter; that collection is still merged in place, and I leave it alone. The same sharing pattern exists in GwtOperatorType2ReportRole, GwtTrigger2OperatorType and GwtTriggerReport2OperatorType. Their comments, including the copy-constructor comment that contrasts with this method, get updated in the same way. GwtTriggerReport2OperatorType has a further inline comment saying the source's instance is stored itself. It no longer holds and probably needs a look. Other generated Gwt classes may carry the same pattern and are worth checking.

A test should copy values from a source with all four references set. It should then assert that each reference is a different instance but carries equal ids and fields, and that mutating the copy leaves the source untouched. A second case should use null references and confirm that the fields end up null even when the target had values before.